On an SLE4442 card, verifyScSP accepts a wrong PSC without complaint, and it stores that wrong password as the one to use for later operations. A wrong PSC should raise an error. The password verified earlier should stay in effect, so that later writes keep landing.

Right now verifyScSP opens the card, allocates rst and sets pwdRestore to rootPassword before the command is sent. It then sends the 09000000 command through Hardware.callOnce and logs the result. It never looks at rstLen, so a rejected PSC goes unnoticed. Worse, the bad password overwrites the good one in pwdRestore, and whatever later relies on pwdRestore probably stops working. My plan is to check the response length: if rstLen is below 8, I throw SPSle4442Exception(1). I only assign pwdRestore after the check passes. Moving the assignment is the point. If I only added the throw, a failed attempt would still replace the stored password.

Using the length as the signal for success is an inference. Reads come back framed with command and length, and the data starts at offset 8, so a short reply probably means rejection. I still need to confirm this against the hardware protocol. The test uses the known PSC 123456 and should cover three cases. A wrong PSC before any correct one throws. A wrong PSC after the correct one also throws. After that second failure, writeMMemSP must still land its data (55667788), which shows the verified password was kept. The test file also needs an import of SPSle4442Exception.